When a wave card event resolves to a URL that no installed activity can handle, WaveEventHelper crashes the app instead of reporting the problem. Such events should fail gracefully: the caller's callback should get a failure naming the event type, and onSucceed should not fire.

Right now WaveEventHelper builds an Intent for the event URL. If params.activity is null it adds FLAG_ACTIVITY_NEW_TASK. Then it calls context.startActivity(intent) with nothing around it, and calls callBack.onSucceed(url) when a callback is present. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception goes up uncaught, so the app crashes and the callback never hears anything.

I could check resolveActivity beforehand. But catching ActivityNotFoundException around the startActivity call itself covers the real failure directly, and it avoids package-visibility quirks in resolution. In the catch I report callBack.onFailure(null, new NestError(-1, "no handler for " + event.eventType)) if the callback is non-null, then return early so onSucceed is skipped. A test should fire an event with an unresolvable URL. It should assert there is no crash, that onFailure is called with code -1, and that onSucceed is never called. A second case should do the same with a null callback and confirm there is still no crash.